FadeEffect no longer compiles against the renamed shared members. Element exposes its coordinates as x and y, the icon helper is now drawIcon, and Graphics keeps its alpha in a field called alpha. The effect should build again and still draw and fade as before.

Right now the constructor seeds the effect's position from the source sprite's posX and posY. onEnter sets the alpha, draws the icon through IconPainter.drawIconSimple, then resets g.globalAlpha to 1.0F. Those members have been renamed across the codebase: Element coordinates are x and y, the icon call is drawIcon, and the Graphics field is alpha. The sibling classes HomingMissile and ItemTooltip are being moved to the same names, so this class has to follow. The fix is a plain rename. I am not changing behaviour, and I am not adding shims that keep the old names alive.

One thing to confirm is that drawIcon takes the same arguments drawIconSimple did: the id, frame 0, x, y and the anchor 3. If it does, the rendering stays the same. Resetting to full alpha after drawing still matters so later drawing isn't left faded. A quick check should confirm the effect spawns at the sprite's coordinates and leaves the graphics alpha at 1.0 after onEnter.